The usage dashboard details view is hard to read and easy to get wrong. It passes raw integers where Android has named constants: visibility values like 8 and 0, and a layout manager orientation of 1. Comments have to explain what those numbers mean. It also has redundant casts on strings and on the Dynatrace actions map, and throwaway locals for the presenter and the view binding. I want the file cleaned up so it reads as ordinary Android code, with no change in behaviour. Future edits to the shimmer, list and service pass card should not depend on remembering magic numbers.

This view currently toggles visibility with bare integers. In showShimmer it sets the recycler view to 8 and the shimmer container to 0, and hideShimmer does the reverse. The service pass card is also shown with 0 and hidden with 8. The LinearLayoutManager is built with orientation 1 and reverse set to false. Comments spell out that 8 is GONE, 0 is VISIBLE and orientation 1 is vertical. Those comments exist only because the literals say nothing on their own. That is a sign the code should use View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL directly.

These constants have the same values as the literals the comments describe, so swapping them in changes no behaviour. It only makes the intent explicit. Once the names are there, the part of each comment that decodes the numbers becomes redundant. I'll trim those comments to keep only the useful points: the list is vertical and not reversed, and the list and shimmer swap so only one takes up layout space. View is already referenced in this file through View.OnClickListener, so it is probably imported already. I should still confirm that before relying on it.

There is other noise of the same kind. The service pass title, description and link text are cast to CharSequence before setText. The values are String, which already satisfies that parameter, so the casts add nothing. In two places the result of dynatraceManager.getActions() is cast to Map and assigned to a raw Map. The cast looks pointless, but it is only truly redundant if getActions already returns a Map type. I need to check its declared return type in the project before dropping it. If it returns something narrower than Object that isn't a Map, the cast is actually required.

In onScreenViewLoading, getBasePresenter() is stored in a local BasePresenter and then cast to the contract's Presenter. Inlining the call removes the local and the BasePresenter import, as long as nothing else in the file uses that type. I'll search the file before removing the import. The important comment about the presenter being assigned only here, before any click callback runs, stays as it is. Similarly, the view binding is bound into a local and then copied to the field. Assigning FragmentUsageDetailsLayoutRecyclerBinding.bind(getRoot()) straight to viewBinding is equivalent.

I'm deliberately not touching the numeric string resource IDs such as 2132020425. Replacing them would need the generated R names, which is a larger and riskier change. I'm also leaving alone the decision to build a fresh adapter on every update. Nothing else in the project should need to change, because every edit is local to this class and keeps its public surface.

Since the goal is behaviour preservation, a test should pin down the observable states. After showShimmer, the recycler view is GONE and the shimmer container VISIBLE, and hideShimmer reverses this. When a service pass category name resolves, the card is VISIBLE with the expected title, description and link text. When the category is absent, the card is GONE and the Omniture event is sent with an empty message and NoValue. The updated list's layout manager should report vertical orientation and not be reversed. Finally, the presenter should be the instance returned by getBasePresenter after onScreenViewLoading.